When no keystore location is configured, the package goal should sign with a file named keystore.jks in the user's local Maven repository. Today it does not. The documented default is a string with a literal " + " in the middle and a repository URL in front, so Maven never turns it into a usable path, and the goal looks for a file that cannot exist. Users who rely on the default get a failure or a wrong path instead of the keystore they keep in their local repository. The default should resolve to that file, and a test should hold it there.

The keystoreLocation field on VCOPackageMojo carries the default "${localRepository.url} + /keystore.jks". Maven evaluates that default as one string. The " + " is not concatenation; it stays literally in the value. The ${localRepository.url} expression would give a URL, not a file path. Either way, the File that reaches the mojo points nowhere sensible. The fix is to write the default as plain interpolation: "${settings.localRepository}/keystore.jks". The settings expression yields the local repository's directory path, and the suffix joins onto it the way Maven's evaluator expects.

The code suggests another route: leave the parameter without a default and work out the path inside execute from the session. That would put path-building logic in the mojo that the descriptor can express on its own. It would also hide the default from the generated plugin documentation. Fixing the annotation keeps the default visible and lets Maven do the work. I also do not want to reach for ${localRepository.basedir}, because the settings value is the one the request's local repository path feeds, and that is easy to drive from a test.

For the test, I want to check the default as the built plugin.xml states it, not my reading of the annotation. The existing serverGoalsCheckTheCertificateByDefault test already loads /META-INF/maven/plugin.xml through PluginDescriptorBuilder. I will pull that into a small helper, plugin(), that both tests share. The new test builds a DefaultMavenExecutionRequest whose local repository path is the test's temporary directory and wraps it in a MavenSession with a DefaultMavenExecutionResult. It then evaluates the package mojo's keystoreLocation default-value with a PluginParameterExpressionEvaluator over a bare MojoExecution. It should get exactly dir.resolve("keystore.jks") as a string. If that comparison holds, the literal "+" and the URL form are both gone.

One edge to watch is whether the session can be built with null container and repository-session arguments, and whether the evaluator copes with a MojoExecution that has no descriptor. Probably it does for a settings expression, but the test will tell me. Path separators also matter: the default uses "/", so on some platforms the evaluated string may differ from dir.resolve. I will need to see whether the evaluator normalises it before I trust the equality everywhere.